The login screen's layout code is hard to read and risky to touch. Its outer column, the inner column holding the tabs and pager, and the bottom action bar are all built from opaque calls such as l0.u_2.a, l0.o_2.e, W0.a_2.c and W0.l_2.a. Nobody can tell at a glance which arrangement, alignment or measure policy each layout uses. The other screens built the same way should get the same treatment. Rendering must stay exactly as it is. Readable Compose names would make future layout changes on these screens much safer.

Right now the LoginScreen render path builds three layouts by hand. Each one gets its measure policy from l0.u_2.a for the two columns and l0.o_2.e for the bottom box. It materializes the modifier with W0.a_2.c(composer, …) and starts from W0.l_2.a as the empty modifier. The arrangement and alignment are W0.b_2.X, l0.i_2.c and W0.b_2.e, and these names say nothing. The comments already call these an outer column, an inner column and a bottom bar, but the code doesn't back that up. That is the whole problem: the code works, but a reader can't check it against the comments.

I'll swap the opaque references for the public Compose names that match them. Those are Arrangement.Top, Alignment.Start, Alignment.Center, Modifier, columnMeasurePolicy, maybeCachedBoxMeasurePolicy and composer.materializeModifier. They are the same entities under their real names, so behaviour should not change. Arguments and order stay the same, including the trailing composer and 0 on the column policies and the false on the box policy. I'm deliberately not rewriting this into ordinary Column/Box composables, even though the structure clearly suggests them. The comments stress that the order of the composer calls must be kept: node start, measure policy, locals, compound key, then modifier. Also, i2, i3 and i4 are compared with M() later. A rewrite would change the group structure and risk mismatched start and end calls. A rename keeps every composer call where it is.

Some things stay opaque for now: NavigationHelper.columnWeight, l0.x_2.a, the foundation size and background helpers, T_2.a and v1.j.b. I'll leave them unless I can confirm their public names. Guessing wrong would change behaviour silently. The same renaming has to happen in StaffProfileScreenContent, FormScreenContent and ChatScreenContent so all the screens read alike. Where a file imported l0.u_2 or W0.l_2 directly, those imports get swapped too. I'll add the six new imports at the top of this file. The typed locals in ChatScreenContent, such as l0.b_2 and W0.e_2, must still type-check against the public values. I should build to confirm that.

For testing, a screenshot or layout test of the login screen should pin down the result. The bottom bar stays 65 high, fills the width and centers its button. The tabs and pager column takes the remaining height under the outer column. Content stays top-start aligned. Recomposition should also work without composer errors, which confirms the group order is unchanged.